Found-feed screens, such as the detail page and the found list, need to know which of a feed's items a user has already added as reminders, so that each can show "added" and be removed again. The entry database offers no simple way to list one feed's upcoming entries. Those screens need this to move off the old remind-query layer.

EntryDatabase already has queryEntries, which takes a start and end date, a number that I pass as 0, a list of feed ids, a null, a false flag and a context string. It returns an EntryList with repeats laid out for that context. Callers like DetailActivity, which now hold an EntryDatabase and an EntryList in place of the old DataManager and RemindQuery, only want "this feed's entries from a date onward." Building a one-element feed list and an end date at every call site would be repetitive and easy to get wrong.

So I add a small query(start, feedDbId, context) method. It copies start before changing it, so the caller's DDate is not altered. It sets the end ten years ahead and passes a single-feed list to queryEntries, keeping the repeat handling in one place. Ten years is an arbitrary horizon. Entries that start after it are left out.

A test should check three things. A remind added through the detail page comes back from this query for its feed. Entries from other feeds are excluded. The start date passed in is unchanged after the call.